The generated message classes, such as SkogsbruksplanTunnelStatus, are written against types with unclear short names: a base class com.c.a.r, an adapter com.c.a.w, writers ab and ae, a reader V, and j.f_2 for unknown fields. These do not match the Wire runtime the project builds against, so the messages cannot be used with standard Wire tooling or gRPC plumbing. Each message should be expressed in terms of Wire's public Message and ProtoAdapter API and okio ByteString. The encoding, equality, hashing and string output should stay exactly as they are now.

SkogsbruksplanTunnelStatus holds three proto3 fields, open_, loopbackAddress and errorMessage, plus unknown fields typed as j.f_2 with default j.f_2.b. It extends com.c.a.r(ADAPTER, unknownFields), and unlike sibling messages written as r<X, Nothing> it passes no type arguments. Equality reads the unknown fields through a(). hashCode caches its result in the inherited field super.a. toString runs each string through com.c.a.a.b_2.a. The companion ADAPTER overrides four methods that are all named a and are told apart only by their parameter types: size, forward encode, reverse encode and decode. Field helpers are reached as com.c.a.w.b for bool and com.c.a.w.k for string.

None of these names lines up with the Wire API, so nothing outside this package can treat these classes as Wire messages. The other message files in the package have the same problem and need the same treatment, among them DetailsPageRequest, DeleteInvoiceLineRequest and DetailsGetFileResponse. DetailsGetFileResponse also uses j.f_2 for its data_ payload, so that field becomes a ByteString too. I want one consistent mapping across all of them. The base becomes Message<T, Nothing> and j.f_2 becomes ByteString, with ByteString.EMPTY as the default. a() becomes unknownFields and the cached field becomes super.hashCode. The adapter methods become encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and b_2.a becomes sanitize. The field helpers become ProtoAdapter.BOOL and ProtoAdapter.STRING with encodedSizeWithTag, encodeWithTag and decode. `.e()` on unknown fields maps to `.size`, and `writer.a(...)` maps to writeBytes.

I could keep the existing shapes and add thin aliases over Wire. That would leave the confusing all-`a` overloads in place and still give no real Message subclass. Rewriting against the real types directly is clearer. Message is abstract over newBuilder, and these messages are built without builders (the type parameter is Nothing), so newBuilder just throws AssertionError. ProtoAdapter also expects redact, and none of these fields needs redacting, so returning the value unchanged is enough. I also have to give Message its type arguments here, since this class currently omits them.

The behaviour to keep is subtle in places. Size and both encoders must skip exactly the same defaults: false for open_ and the empty string for each string field. The reverse writer has to emit unknown fields first and then tags 3, 2, 1, mirroring the forward order. Decode starts from the same defaults, keeps the last value when a tag repeats, and sends any tag other than 1 to 3 to readUnknownField so those bytes survive a round trip. The hash folds in unknownFields and each field with multiplier 37. A result of exactly 0 is never cached, so it is recomputed on each call, and I leave that as it is. The KDoc and comments that mention a() and super.a should name the new members. The inline toString comment still refers to com.c.a.a.b_2.a and probably wants updating as well.

Beyond this file, the imports move to com.squareup.wire and okio. Any callers that used a() or the old adapter method names need a look. I should also check that the build depends on a Wire version that has ReverseProtoWriter and sanitize in its internal package.

Tests should cover several things. An all-defaults instance should encode to an empty byte string and decode back to an equal object. encodedSize should equal the length of the bytes from both the forward and reverse writers, and both writers should produce identical bytes. open_ = true alone should encode to 2 bytes. An unknown tag in the input should be preserved on re-encoding. equals and hashCode should agree, including when unknownFields differ. toString should keep its existing format, prefixed "SkogsbruksplanTunnelStatus{".